The photo-payment branch of the reorder-pages menu starts its image import through a project-specific coroutine launcher, with a scope factory, a null argument and a magic `3`. That is hard to read and inconsistent with how other UI code launches coroutines. The import should be launched the standard kotlinx way, with the same behaviour.

Right now, when `ActivityDalrerex.isPhotoPayment` is true, `PagesMenuProvider` casts the fragment's activity and calls `CoroutineLauncher.launch`. It passes a scope from `CoroutineScopes.create()`, a null, an `ImportImageFromUri(activityDalrerex, null, null)` block, and the literal 3. The positional null and trailing int read like the context and start arguments of a plain `launch`, so the wrapper probably adds nothing. I'm doing the same swap in `SubsampleImageView` and dropping import aliases elsewhere, so the codebase speaks plain kotlinx.

I'll call `MainScope().launch(block = ImportImageFromUri(...))`. Naming the block makes it clear that context and start mode fall back to the defaults. I still need to confirm that default start is the same as whatever 3 meant, that `CoroutineScopes.create()` was effectively a main-dispatcher scope, and that `ImportImageFromUri` fits the suspend-lambda-with-receiver type `launch` expects. The fresh `MainScope()` is never cancelled. That matches the old fire-and-forget scope, but it's worth a note. A test should check that choosing the menu item in photo-payment mode still runs the import on the main thread.